When a show request is already pending and the interstitial is prepared, the popup opens right away. If that fails with an exception, the error is only logged. The caller's listener is never told, so the app waits forever for a result. The listener should get a failure callback instead.

In prepareInterstitialAd(), when the slot's inUse flag is set, the code calls showPopup with the slot's ad item, views and listener inside a try block. The catch only writes the message through Logger.e and then returns. So a caller who asked to show the ad before it was ready never hears anything when the deferred show throws. Neither success nor failure arrives, and any state the app holds while waiting for the ad probably stays stuck.

The fix is to report the failure on s.listener through onFailure with code -9. The listener may be null, so the call needs a guard. I'm not adding a new error code; the existing codes and whether -9 collides with one still need a check. The comment above the try should say that exceptions are now reported. A test should make showPopup throw while inUse is set and check that onFailure(-9) fires once. It should also check that a null listener causes no crash.